The history page tests stop short of a key TV behaviour. Nothing checks that pressing D-pad up on the history list is left for the system to handle, so focus can move to the list above it. A change that made the list swallow that key would go unnoticed. The same test file also carries checks that do not belong to the history page: the download notification wording and a poster fallback helper with an unclear name. The history tests should cover what a remote user actually does on that page and nothing beyond it.

The main history test already walks through a download-mode record. It checks the title "Series 1", that the info text ends with "EP2", that a poster drawable is present, and that a click sets `page.viewModel.currentChannel` to the series. It never presses a key. On a TV the important question is whether the D-pad key listener on `page.vodRecycler` lets an up press pass through, so focus can leave for the list above. If it consumes the key, the user is stuck in the history list.

I'll add that check inside the existing flow, straight after the poster assertion, while the page is in the state that matters. I'll build an `ACTION_DOWN`/`KEYCODE_DPAD_UP` event and give it to `app.list.DpadKeyListener`, constructed with `page.vodAdapter`, `2` and `page.vodRecycler`. The `2` is probably the column count, and I still need to confirm that against the listener's constructor. The assertion is that `onKey` returns false, meaning the key is not consumed. Putting it in the existing scenario is better than adding a separate test that rebuilds the whole page just to send one key.

Two tests in this file don't cover the history page. `theNotificationSaysOneOrHowMany` builds `VodOfflineDownloadService` and checks its single, many and title strings. That is download-service behaviour. Whether a service-level test already covers it still needs a look before I drop this one. `aRecordsPosterFallsBackToTheLoadedChannelsLogo` calls `HistoryAdapter.e` directly through `ChannelCache.channelMap`. That ties the test to a helper whose name says nothing about what it does. The poster assertion in the main flow already checks what the user sees. Once both tests go, the `HistoryBean` and `ChannelCache` imports are unused, and the up-key check needs `assertFalse`.

The other screen tests should get the same treatment, folding checks into the scenarios they belong to. In the game play test, the subtitle pick should also be checked on the player itself, through the exo track selection's preferred text language. A test that only asserted a `NullPointerException` when a source is picked without a channel records a crash as if it were intended, so it should go. The VOD grid's cell-click test overlaps with the detail test. That test can check `vod.channelAdapter.selectedPosition` after opening position 2, and the standalone click test can then be removed.